The clone tool behaves wrongly in three ways. A reset hands its caller a fixed default value instead of the actual reset result. Starting a clone session only resets view state rather than beginning cloning. Clone history is pushed when it should be stored. Clone sessions should start, reset and record history correctly.

In CloneController, resetWithCallback wraps the parent reset but calls the caller's callback with BaseBlendController.dimens.defaultValue(), not with the value the reset actually reports. The same lambda checks `it == 1` to decide whether to clear the preview hooks that apply installed. So the controller itself depends on that result, while callers never see it and always get the default dimension value. Forwarding `it` fixes that and leaves the preview-hook cleanup condition as it is. When the session is set up, right after previewView.computeBounds, viewController?.resetState() only clears state. Calling startClone() should put the view controller into clone mode before the cache directory is set from currentLayerKey.

The history call on target changes from pushClone to putClone. It is still guarded by nn and ops both being non-null and still runs before operations?.endUpdate(). putClone and startClone probably live in other files that are changing too. I still need to confirm that their signatures match the call sites and that pushClone and resetState have no other callers that break. Tests should pin down three things: the reset callback receives the parent's result, including 1; the hooks are cleared only on 1; and starting a session calls startClone before setCacheDir.